In the stow list, rows sometimes show the wrong icon when scrolling quickly. A recycled row can keep the previous item's image, and a slow image load that finishes late can overwrite the icon of whatever item the row now shows. Each row should show only its own item's icon, or nothing while that icon loads or when the item has no icon.

Right now the view holder's bind method builds an OSS-resized URL from `bean.getIconUrl(context)` and calls `ImageHelper.getInstance().loadBitmapAsync` with it. The callback scales any non-null bitmap to 114 × 88 dp and applies it to `icon`. It never checks whether the holder has since been rebound to another item. The bind also never clears `icon`, so a row with an empty icon URL, or one still waiting on its load, keeps showing the old bitmap from its recycled view.

My fix has two parts. First, on every bind I clear the image with `setImageDrawable(null)`. Second, I keep the URL the holder most recently asked for in a holder field, reset to null on each bind. The callback captures its own request URL and only applies the bitmap if that still equals the holder's current one. I compare against the value captured in the closure rather than the callback's `url` argument, because I'm not sure ImageHelper passes back exactly the string it was given. Cancelling in-flight loads would also work, but it depends on whether ImageHelper supports cancellation, which I'd need to check.

Edge cases: two items with the same icon URL would both pass the check, which is harmless. A rebind to an empty URL nulls the field, so any pending callback is dropped. The callback probably runs on the main thread, so the plain field is fine, but that is worth confirming. A test should bind holder A, rebind it to B, deliver A's bitmap late, and assert the icon is not A's.